The `Resolver` contract now uses a different method for writing a value, so `PhotoSummaryAdapter` and its sibling adapters no longer fit it. They must satisfy the contract again, keep producing exactly the same JSON, and keep working for existing code that calls `writeValue` directly.

Right now `PhotoSummaryAdapter` fulfils `Resolver<BusinessAdminFragment.Photo>` by overriding `writeValue`. That override writes only names and values, such as `id` through `Adapters.StringAdapter`, and never opens or closes an object. Since the interface's write method is now `accept`, that override no longer matches anything. The obvious fix is to rename the method to `accept`. But code elsewhere probably calls `PhotoSummaryAdapter.writeValue` directly, much as other adapters call `UserAdapter4` to write fragment fields into the current object. Renaming would break those callers. So I make `accept` a one-line override that delegates to `writeValue`, and I keep `writeValue` as a plain public member with its body untouched.

The same pattern has to go into every generated `Resolver` object, including `PhotoDetailsAdapter`, `CountRangeAdapter3`, `SearchItemLocationAdapter` and others. A test should check two things. First, going through a `Resolver` reference and calling `writeValue` directly should give byte-identical output. Second, that output should still be fields only, with no object start or end around them.